Callers of the shared cache bean still cast everything they pass in or read out: rows are cast to raw Map before setProductInfo, nulls get cast, and user-info values get cast to String. The cache's getters and setters should carry proper generic types so callers can drop these casts and the compiler can check them.

In this listener, onItemClick picks a row from either activity.multiQuoteList or activity.multiQuoutes, depending on whether the intent has a "from" extra. It casts the row to raw Map before handing it to bCacheBean.setProductInfo. Elsewhere, setProductInfo((Map<String, Object>) null) and similar casts on setOptionAccount and getUserInfo().get("cusname") suggest the cache bean has overloads, or loosely typed signatures, that force callers to cast. I'm giving the bean single, properly typed signatures, and probably typing these lists as lists of Map<String, Object>. Then the row can be passed straight in, null no longer needs a cast to pick an overload, and user-info values come back as String.

Once that's done, the casts and the java.util.Map import in this file are dead, so I drop them. The same cleanup goes into the other listeners and activities. If any list is still declared raw, or holds a different element type, the compiler will now flag it, which is the goal, so I still need to check how multiQuoteList and multiQuoutes are declared. Behaviour shouldn't change: the same row gets set, then the popup is dismissed and refreshableView refreshes. A build without unchecked-cast warnings at these call sites is the main check, plus picking an item in each branch and seeing the product info update.